On the chat user detail screen, tapping the add-user icon for a peer this phone has no record of has no defined behaviour. It should do nothing: open no screen and leave the detail screen open. Nothing guards this today, so it could quietly regress.

The neighbouring test covers the path where the detail screen finishes and hands a result back to the chat, which then finishes too. Nothing covers a chat opened with a peer the phone has never stored, such as one made with TestUsers.peer and opened through Chats.openChat(cy.userId, false). In that case the add_user click handler probably looks the user up and finds nothing. Whether it then fails or quietly does nothing still needs a look. Either way, the outcome I want is a no-op, not a half-built add-friend flow.

I reach the detail screen the way a user does. I wait for user_icon in the chat header, click it, and follow to ChatUserDetailActivity. Then I click add_user and check two things: shadowOf(details).getNextStartedActivity() is null, and details.isFinishing() is false. The second check needs an assertFalse import. Checking both rules out launching a screen and closing back to the chat.